The linked-accounts test follows a vendor from unlinking through relinking, but it only checks the successful path. Nothing confirms what happens when the customer refuses at the vendor's sign-in page and the redirect comes back with an error and no authorization code. In that case the app should not relink the account. It should tell the customer the link failed, and dismissing that message should take them back to the vendor's sign-in page, where they can try again and succeed. This path needs to be covered so the behavior can't quietly regress.

Today the relinking part of UnlinkVendorAccountTest waits for the web view container to get a child and checks that the toolbar sits above the container. It then takes the first WebView, asserts that it loaded the Chamberlain OAuth URL, and feeds its client a redirect that carries a code, which relinks the vendor. A redirect without a code, such as one with error=access_denied, is never exercised. If the refused case regressed, for example by treating any auth_redirect as success or by leaving the screen stuck with no sign-in page, no test would catch it.

I want to run the refusal first, on the same relinking screen, before the existing success path. I take the first WebView and confirm it loaded the OAuth URL. I have shouldOverrideUrlLoading consume the error redirect and return true. I wait for a dialog to show, and while it is open I check two things: the backend still reports CHAMBERLAIN as not linked through isAccountLinkedSingle, and the toolbar stays visible. Touching the dialog's negative button should put a fresh sign-in page in place. I wait until the container again has a child and that child is a different instance from the refused WebView. The instance check matters because the dismissal is what reloads the page, and otherwise I could pick up the stale view. The existing code then takes that new child, asserts the OAuth URL again, and finishes the relink, which shows that recovery really works.

The test needs assertFalse, AlertDialog and DialogInterface imports if they aren't already present, and probably idleUntil and ShadowDialog too. The class Javadoc should also mention that a refused sign-in doesn't relink.